The shared-preferences helper that player, hotel, login-guide and music-helper code read and write through has a name that says nothing about its purpose. It should be replaced everywhere by a helper whose name describes it as the common preferences utility. Every caller should move over in one step so the codebase does not mix two names for the same thing. No behaviour may change: the same preference files, keys and defaults must be used, and values users already have saved, such as play mode, lyric font size, the Wi‑Fi‑only setting and upload timestamps, must still be read after the switch.

In this player controller, every preference access goes through PreferenceUtils2. When the cache scan finishes, it reads all keys of the named file "music_cache_status_prefer_file" and parses each one as a long music id. It reads "musicCacheFileUploadLastTime" from "player_process_only_prefer_file" so the upload runs at most once per 86400000 ms, and it writes that timestamp back only after a successful upload. isNetworkAllowed reads "playPlayListOnlyInWiFI" from the default preferences, with a default of true, to decide whether mobile data is allowed. The logic is fine. The problem is the helper's unclear name, and it is used across many files.

I am switching each call site to CommonPreferenceUtils and keeping the same two entry points, getDefaultPreferences and getNamedPreferences, with the same arguments. Because the method names and signatures match, each call site only needs its import and its receiver changed, with nothing else touched. Keeping the old class as a thin alias for a while is possible, but then new code could still pick the old name. So I am moving all callers together: XiaoIcePlayManager, HotelConfigStore, PlayerLoginGuideHelper, MiscMusicHelper and the other files. Inside MiscMusicHelper the calls are unqualified apart from the class name, so the helper probably lives in the same utils package, which I still need to confirm. Whether to delete the old class afterwards depends on whether anything else still uses it, which I need to check.

The main risk is data, not compilation. CommonPreferenceUtils has to return the same underlying SharedPreferences as before. If getDefaultPreferences or getNamedPreferences resolved to a different file name, saved settings would silently reset. For example, "playPlayListOnlyInWiFI" would fall back to true, the play mode would fall back to its default, and the daily upload guard would read 0 and upload again right away. The process-scoped file "player_process_only_prefer_file" also has to keep whatever mode or process behaviour it had. Commit versus apply semantics stay the same, because the callers still call commit() or apply() on the editor themselves.

Call-site edge cases stay as they are, and I am deliberately leaving them alone. The scan still expects every key in the cache-status file to be numeric. The Kotlin writePreference extension in PlayerLoginGuideHelper is still applied to the SharedPreferences that the new helper returns, so it only needs the return type to stay SharedPreferences.

A test should write a value through the old accessor, or seed the known preference file directly, and then read it through CommonPreferenceUtils for both the default and the named files. The value has to come back unchanged. The test should also check that isNetworkAllowed still refuses mobile data when the key is absent, and allows it when the key is stored as false.